The member card's check-in button builds its callback to AccountViewModel.checkIn with a different reference type from the one other screens, such as registration, now use for their view-model actions. All these callbacks should share one reference type, so check-in behaves and is maintained like the rest.

Today MemberCardContent remembers a reflect.FunctionReference bound to the AccountViewModel, named "checkIn" with signature "checkIn()V" and trailing arguments 0 and 4. It rebuilds that reference only when the view model changes or nothing is remembered yet, then casts it to FunctionBase. The register screen is moving its sendVerificationEmail handler from ActionHandler to C.l0_2 with the same constructor shape. I want the check-in reference to use that same class. Keeping a separate type just for this one call site is the inconsistency to remove, and the import of reflect.FunctionReference can then go.

I keep the constructor arguments exactly as they are, including the final 4. Its meaning is unclear, but the register screen passes 6 for its action, so it probably tells actions apart and must not change. The remember logic and the composer.updateRememberedValue call stay the same. Before switching, I still need to confirm that C.l0_2 is assignable to FunctionBase, or the cast fails at runtime. Other users of reflect.FunctionReference probably need the same treatment. A test should show that tapping check-in calls AccountViewModel.checkIn exactly once. It should also show that the remembered reference survives recomposition while the view model stays the same.